The headless test helper that drives the game (start, tap, wait for a screen) is too thin for real game tests. Tests cannot hold a pointer down without releasing it, cannot read what is actually drawn on the emulated screen, cannot reach a given level the way a player would, and cannot set up a predictable chain to win a level on purpose. A test that calls start after an earlier test has already started the program leaves that earlier program running. The helper should support tests of the menus, the gameplay and the stored progress, and each start should begin clean.

Phone.start now sets the frame rate and launches the emulator headless with the game's midlet. It never looks at whether a midlet from an earlier test is still alive. When several test classes each call start, the old program keeps running next to the new one. Before launching, I should check MIDletBridge.getMIDletAccess(). If it is not null, I call destroyApp(true) on it and swallow any exception, because a half-dead earlier run should not fail the next test.

tap presses and releases at once. Some screens, such as the menu's play button, draw a pressed state that only shows while the pointer is down. I split out a press that calls pointerPressed and syncs, and tap becomes press followed by the release and a sync. Existing callers of tap behave the same. A test can press, check the highlight, then release through display() itself.

To assert on what is drawn, I read the emulator's display image. That is DeviceImpl.getEmulatorContext().getDisplayComponent().getDisplayImage(), which in the J2SE device is a J2SEMutableImage wrapping a BufferedImage. I read it inside on(...) so it runs on the event thread. Before reading I sleep about 200 ms so a few frames have painted. I mask off alpha. To compare a pixel with a texture, a colour(Image) helper reads that image's top-left pixel with the same mask. This only works because the test images are flat placeholders, and the doc comment should say so. sleep wraps Thread.sleep and ignores interruption.

level(n) moves through the menu like a player would. It waits for screen 1 and taps play at the centre. It taps the right arrow once for each world before the level's world, taps the world, then taps the level button on a 5-by-2 grid: x at (i%5+1)*640/6, y 117 or 243. Finally it waits for the ready screen, 5. This keeps coordinates in one place instead of in every test. chain(m, count) makes a level deterministic. It stops movement with M.Speed = 0, hides the star with mZombie.pos = -1, and gives the shooter colour 0. It places balls 15 apart from 200 downward, the first count of them colour 0 and the rest alternating 1 and 2. The catch is that ball 0 must sit straight above the centre, so that a tap just right of centre hits it. win(m, count) builds such a chain and sets fillBar to 100 minus count times M.incFill, so blasting count balls fills the bar exactly. It then taps away from the shooter to leave the ready screen and fires upward.

Tests should pin down several things. Play shows its pressed texture while held. Level 1 loads its path and settings. A shot blasts its colour and scores. Winning reaches screen 9 and survives a restart. World locks are drawn by pixel. Because start now ends any earlier program, these can run in one JVM in any order.